The settle-in test suite has two gaps. The ID-card step is not checked for a cleared name field: submitting it should show "请填写身份证姓名" before the handheld-photo check. Health certificates have no coverage at all. When a region requires one, a rider should see a banner linking to the upload screen. The banner should then show a review notice and disappear once the certificate is approved, and the certificate list should offer viewing it. Uploading from the list should refuse to submit without a photo and then show the certificate as under review.

The ID-card test in SettleInJobsTest fills the card fields through SettleIn.nextCard, then takes the front photo and presses next. The first toast it expects is "请上传手持身份证照片". Nothing checks what happens if the name field, fragment_id_cart_text0, is empty when next is pressed. I want to clear that field right after the photo and expect "请填写身份证姓名". Then I put "王五" back so the rest of the flow runs as before. Checking after the photo fixes the order: the name is validated before the handheld photo.

The bigger gap is health certificates. Riders in a region that requires one get a banner on the main screen, and the certificate pages sit under settings. None of this is tested now. I plan two tests, one for each way in. The banner test uses SettleIn.requireHealthCert on a fresh number and checks the exact banner text, "温馨提示：当前区域需上传【健康证】才能接单。去上传 >". It taps rl_health_card and asserts it lands on MyCertificatesUploadActivity. After upload it expects the toast "上传健康证成功!" and, on return, the banner's review wording.

The upload itself is the same in both tests, so I'll put it in a static helper. The helper grants camera permission, opens iv_my_health, takes the shot with btn_pz, and confirms the preview with sure. It then returns the result and presses btn_submit_audit. A helper keeps the camera and preview steps from drifting between the two tests. I'm not folding the upload activity check into it, because each test reaches that screen by a different route.

After SettleIn.reviewHealthCert approves the certificate, the main screen probably won't refresh by itself. So I go into settings and back out, which should make the banner reload. Then I assert no "健康证" text is left anywhere on the screen, which is wider than matching one exact string. Next I open rl_my_certificates. The health entry should now read "查看证件", and tapping it should open MyCertificatesDetailActivity instead of the upload screen. Both requireHealthCert and reviewHealthCert in the SettleIn helpers need a check that they exist and do what these names suggest, and I still need to look at that.

The list test uses a rider with no health-cert requirement. That rider opens the certificate list and expects "去上传" on the health entry. Submitting without a photo must give "请选择健康证图片！". After the helper's upload, returning to the list should show "审核中". Each test uses its own phone number, 13900001410 and 13900001411, so their server state can't leak into each other or into earlier tests. The test file's imports need the two certificate activities.